Every time the tab container fragment sets up its view again, for example after returning from another tab, it registers one more listener for child back stack changes. The tab bar visibility logic then runs repeatedly per change. It should run exactly once per back stack change, however often the view is rebuilt.

The setup code in TabFlowFragment subscribes to childFragmentManager's back stack changes with a bound reference, ::updateTabBarVisibility. This setup probably runs each time the view is created. The fragment and its childFragmentManager outlive the view, so each pass adds another listener. Every evaluation of a Kotlin function reference creates a new object, and nothing ever removes the earlier listeners. After a few view recreations, one back stack change triggers updateTabBarVisibility several times, and some of those calls may come from listeners registered against an old view.

I'll keep a single listener instance in a property, backStackListener, and in the setup call removeOnBackStackChangedListener with it before addOnBackStackChangedListener. Removing a listener that was never registered should do nothing, so this is idempotent and stays close to where the registration already happens. Moving the registration to onCreate is another option, but it would separate it from the view-dependent setup. A test should rebuild the view several times, push and pop a child fragment, and check that updateTabBarVisibility runs only once for each change.